On the teacher rankings screen, the week and month tabs can end up showing the wrong data on a slow network. If the teacher switches to the month tab while the week's first page is still loading, the late week reply lands in the month list. The week list stays empty and the month list is wrong. Each reply should fill the tab it was requested for.

RankingActivity sends week and month requests with the same URL and the same request code, 839. The only thing that tells a reply's period is the "tag" field inside the request body. callbackMessages picks the target list from mTag, which every request overwrites. So when the teacher taps the month tab before the week reply arrives, mTag is already MONTH and the week data is parsed into mModelMonth. isStart has the same problem: it is set per request, so a reply can be treated as a replace or an append depending on whatever load happened last. I plan to send through postForId and encode the tab ordinal plus 2 for a bottom load in the id. The handler then reads the tab from the id modulo 2 and sets isStart from whether the id is below 2.

mOrderText is shared by both tabs, so it should only be updated when the reply matches the tab currently shown. mTag stays in place for the rules text. The test holds up the HttpRequest pool's threads with a latch. It then opens the screen, taps ranking_month_text, releases the latch, and checks that both adapters end up with 2 rows.